Twitter modules have no screen. When a Twitter module is opened from the menu, or appears among the home tabs, nothing is shown, because the activity only builds screens for the feed types and the Forum. Users should see the module's tweet timeline, whether it is a user's tweets, a search, a collection or a list. It should open full screen over the home without the tab strip, or show inside its home tab with the strip still there. The timeline should keep the title it sets and should support refreshing.

Today `createModuleFragment` handles the feed types and "Forum" and returns null for anything else, so `openModule` does nothing for a Twitter module and its home tab is empty. The timeline screen is `TwitterFragment`, which is being brought up to compile against this activity. It calls `mainActivity.setFooterVisibility(View.GONE)` and `resetAppBar()`, and it probably also calls a matching header setter. The activity has neither visibility setter yet, so I need one for the search field under the toolbar (`app_bar_search`) and one for the player bar (`bottom_sheet_frame`).

Hiding the tab strip currently happens inside `ForumHostFragment`, driven by a "HideTabStrip" argument that `createModuleFragment` fills in. Copying that into Twitter would spread the same rule across every module screen. The strip should be hidden exactly when a module is opened full screen, and that moment belongs to `openModule`. So `openModule` calls `setTabStripVisibility(View.GONE)` before `showContent`, and the Forum host stops doing it. After that, Forum and Twitter need the same arguments, just "ModuleId". I can share one case that picks `ForumHostFragment` or `TwitterFragment` by type. When either is built as a home tab, nothing touches the strip. I believe `HomeFragment` already sets it visible on its own.

The title is the other snag. `resetAppBar` currently shows the toolbar, expands it, and sets the title back to the app name. A module screen that resets the bar, as `TwitterFragment` does when it is not nested in a `ForumHostFragment`, would probably lose its own title that way. I'll drop the title from `resetAppBar` and have `HomeFragment` set the app name itself when its view is built, since it is the screen that wants that title. Anything else that relied on `resetAppBar` restoring the name still needs a look. A Twitter timeline nested inside the Forum host leaves the toolbar alone, which matches how the Forum host already treats its children.

Tests should cover the module screen, not just construction. Opening "Twitter" through `openModule` should place a `TwitterFragment` in `main_content_frame`. User, Search, Collection and List timelines should each show their tweets, and the title should read "Twitter" afterwards. The refresh menu item and pull-to-refresh should both reload the list. An unknown timeline type or a refused request should end in the error message or the empty view. On the home side, the tab list in `MainActivityTest` now ends with "Twitter" after "Forum".